The forgot-password screen and the code-verification screen each carry their own copy of the same network routine. Each posts a small JSON body with an X-WSSE header and reads a boolean "state" from a 200 answer. Keeping two copies means a fix to one can easily miss the other. I want this request logic to live in one shared place that both screens use, with their visible behaviour unchanged: success when the server says so, failure otherwise.

Right now both `ForgotPasswordActivity` and `CodeVerification` open an `HttpURLConnection` inside `doInBackground`. Each sets JSON content type and accept headers plus X-WSSE, writes a single-field `JSONObject`, and, on HTTP_OK, reads the body line by line and parses "state" into `requestSent` or `verified`. On any other code each prints the response message. Any exception is caught and printed. The two copies differ in only three things: the header credentials (the API user versus the session user), the body field, and which field they assign. I will add a static helper to `AppConfig`, which already builds the WSSE header. It takes the URL, the header string and the body, and returns the state. Both activities will then assign its result directly.

Passing in a prebuilt header, instead of a username and password, keeps the helper independent of where the credentials come from. The helper returns false on non-200 answers and on every exception. That matches the old outcome as long as the flags start out false, which I should probably confirm in each activity. Building the `JSONObject` in the caller can still throw `JSONException`, so each activity keeps a narrow catch for it. The `Log.w` calls and the unused imports go away. The helper does blocking I/O, and its doc comment should say to call it off the main thread. A test should pin down three cases: a 200 answer with state true returns true, a non-200 answer returns false, and a malformed body or missing "state" returns false rather than throwing.